The landing screen's navigation handlers build their clock-screen intents with the raw number 536870912 as the flag value. Readers have to already know that this means "single top", or rely on a nearby comment. The flags should read as named intent constants, and launch behaviour must not change.

In NavigationClickListener3 both branches of the premium check open AnaClocks with setFlags(536870912). For non-premium users the intent goes through AdLauncher.launch with the loading layout, and for premium users startActivity is called directly. The number is Intent.FLAG_ACTIVITY_SINGLE_TOP, which reuses an AnaClocks instance already on top instead of stacking another. The nearby comment says the flags match on both paths, but nothing in the code says which flag it is.

I'm swapping the literal for Intent.FLAG_ACTIVITY_SINGLE_TOP. It is the same value, so setFlags still replaces the flags wholesale and the behaviour is identical. I'm not adding a local constant or a shared helper, because the platform name already says what the flag does. The same literal appears in sibling listeners and activities, and EmojiClocks also has a combined NEW_TASK|CLEAR_TASK number, so those get the same treatment. Comments that exist only to decode the number become redundant. A test, if any, should check that the started intent's flags equal FLAG_ACTIVITY_SINGLE_TOP on both branches.